The WebViewClient wrapper overrides its callbacks with parameter names that carry no meaning: number, text, text2, text3, message2, flag, scale2. When I read onReceivedError, I can't tell which string is the description and which is the failing URL without opening the Android docs. The same applies to the redirect and form-resubmission messages, the HTTP auth host and realm, and the safe-browsing threat type. I want every overridden callback to use the parameter names the platform documents, so the wrapper reads correctly and can be reviewed against the API. Behaviour must not change.

The wrapper extends WebViewClient and forwards each callback to `original`. onReceivedError is the one callback in these hunks that also notifies `callback` first. Every parameter that is not a view, request, handler, response or url has a generic name. onReceivedError takes (int number, String text, String text2). onTooManyRedirects and onFormResubmission take (Message message, Message message2). doUpdateVisitedHistory ends in boolean flag, and onScaleChanged takes (scale, scale2). The code runs correctly, but in the string and message pairs the order is the only clue to meaning, and the names hide it.

I'll rename each parameter to match the platform signature. That gives errorCode/description/failingUrl, cancelMsg/continueMsg, dontResend/resend, isReload, host/realm, oldScale/newScale, realm/account/args, and threatType. In each method I'll update the forwarded arguments in the same position. Another option is to leave the names alone and add a Javadoc comment to each override, but the comment would repeat what a real name already says and would drift over time. Renaming only the worst cases would leave the class inconsistent, so I'll cover every override that has a vague name.

Since Java parameter names aren't part of the method signature, none of this changes overriding, dispatch or binary compatibility. The real risk is reordering arguments by accident when I retype the forwarded calls. For example, in onReceivedError the `callback` call has to keep errorCode, description, failingUrl in the same order the `original` call gets. The pairs with the same type, (String, String), (Message, Message) and (float, float), are the ones to check twice, because the compiler won't catch a swap there. The override that takes a SafeBrowsingResponse keeps request and safeBrowsingResponse unchanged; only the int becomes threatType.

The same cleanup belongs in the WebChromeClient wrapper, which has the same vague names in onProgressChanged, the onJs* dialogs, onCreateWindow and others. Around this code there are also a bare SDK level 28 check that should probably use Build.VERSION_CODES.P, and event-dispatch method names in the handler base class that don't describe the events they carry. Renaming those abstract methods means every subclass and call site must change too, so that part needs a full sweep. I still need to check how the callback in this class names its onReceivedError parameters and whether it matches.

There's nothing new to test in behaviour. A useful test stubs the wrapped client and the callback, calls onReceivedError with distinct values, and asserts that both receive the same code, description and URL in the same order. A similar check for onTooManyRedirects and onFormResubmission, with two distinct Message objects, would catch a swapped pair.